The car screen that previews a selected route and offers "Naviga" / "Naviga e registra" is called RouteScreen2. That name says nothing about its role and is easy to confuse with other route screens. It should get a descriptive name so the navigation code and its tests read clearly.

The screen in question shows a selected route on the car map with its start and end markers, and it offers the navigation actions. Today it is the class RouteScreen2. Several places construct or reference it. RouteListScreen pushes it when a gallery card is opened. ActionClickListener picks it over RouteDetailScreen when a map renderer exists. ResponseCallback holds it as its owner. The route-start screen's doc comment also names it as the origin of "avviaPercorso". I'm renaming it to RoutePreviewScreen, a pure rename with no change in behaviour, and moving its file to match. The alternative of aliasing the old name would only keep the confusion alive.

Every construction site, type reference and comment has to follow, and other callers probably need a search too. In CarScreensRoutesTest, three checks assert the pushed screen type with `host.top is RouteScreen2`: after clicking "Apri", after starting a route, and after clicking a list row. Those must now check for RoutePreviewScreen. Everything else in those tests should keep holding unchanged, because the rename doesn't touch arguments, toasts or statistics caching.